The country picker screen cannot work as written. SelectCountryActivity imports a fragment from a stray `country` package and calls `b(...)` and `i()` on the FragmentTransaction, which are unclear names. Opening the screen should show the app's country list fragment inside the container.

Right now SelectCountryActivity, on a fresh start where savedInstanceState is null, builds `CountrySelectFragment.newInstance(2)` from the `country` package. It then chains `ft.b(R.id.container, newFrag).i()`. Those method names are unclear, and they are not the normal FragmentTransaction API. The app already has a country list fragment, CountryListFragment, in `com.brinevo.HeadsUpCharadas.activities`. It is being moved to `androidx.fragment.app.Fragment`, so it can go into `getSupportFragmentManager()` directly. The right fix is to import that class and use the standard `add(...).commit()`. EndGame gets the same replacement of `b`/`i` with `add`/`commit`.

I keep the null check on savedInstanceState so a recreated activity reuses the fragment already restored. I also keep the column-count argument of 2. The adapter now takes `paises.getPaises()` instead of the hash, and that is worth checking separately. A test should launch the activity and assert that the container holds a CountryListFragment. It should also assert that rotating the device does not add a second one.